The shared question lists in DataQueryHolder are named questionsA, questionsB and questionsC. Nothing in those names says what each list holds. From how the result screen fills them, questionsA holds wrongly answered questions and questionsB holds correct ones. Readers of the exercise detail, result and class-exercise screens keep having to work this out. It is easy to pass the wrong list when building pages or picking the list for the error view. The fields should carry names that describe their contents, with no change to behaviour.

Today ExerciseResultActivity fills questionsB with answers whose getIsAnswerCorrect is true and questionsA with all the others, then sorts both by question number. ExerciseDetailActivity then picks a list from its flags. It uses questionsA when coming from home or when isErrorList is set. Otherwise, on the result or class-exercise path, it uses questionsB. On the reload path it also refills questionsA from every non-null question in loadedPaper. The letters hide this split, so each call site reads as arbitrary.

I'm renaming the fields in DataQueryHolder to wrongQuestions and correctQuestions, and questionsC to classExerciseQuestions. This is a pure rename, and I am not restructuring anything. The home path and ClassExerciseListActivity both put every question into the wrong list, not only wrong ones. Giving them a separate list would change which list the detail pages and adapters read. That may deserve its own change, but it doesn't belong in a rename. So every reference has to move together: this activity's buildPages and questionList assignments, ExerciseDetailResultListener, ClassExerciseListActivity, ExerciseResultActivity, and the comments that mention the old names. Any remaining users of questionsC also need updating, probably in files I haven't touched yet.

There are two edge cases: some screens clear a list before assigning a new one, and some adapters hold a reference to a list. Both must behave exactly as before. That holds as long as the rename keeps every statement in its current order. A test should check that after the result screen loads, correct answers land in correctQuestions and the rest in wrongQuestions, both sorted. It should also check that the detail activity opened with isErrorList shows the wrong list and otherwise shows the correct one.